Validating an empty common name or an alias range shorter than three characters crashes with a StringIndexOutOfBoundsException instead of producing a normal validation result. Short or empty input should be rejected cleanly, with the usual error or a false return, not an unexpected runtime failure.

The common-name check in Utils reads commonName.charAt(0) to reject a leading '#', and nothing guarantees the string is non-empty at that point. An empty name throws instead of continuing through the other character checks. The simplest fix is to guard the leading-character test with a length check. That lets an empty name fall through to the remaining checks without changing how non-empty names are handled. Whether an empty name should be rejected outright probably belongs to whatever validation comes earlier in the method, so I won't change that here.

validateAliasRange calls aliasRange.substring(0, 3) straight away, which throws for inputs of length 0–2. Input that short can never satisfy the three-leading-letters rule, so I'll throw the existing KLMException with message CTGKM0429E up front. I'm assuming that is the message used for a malformed alias range; it still needs a check. Tests should cover empty strings and one- and two-character ranges and confirm a KLMException results. They should also confirm an empty common name no longer throws.